This player activity no longer builds against the shared track-list and track-info code. Its click and context-menu callbacks for the playlist use names that the list no longer calls. Its track-info listeners use an older callback shape: one receives four separate strings and the other a differently named method. The toolbar colour setup also stores a themed Context in an int variable. The activity should match the other player activities again: tapping a track plays it, long-press builds the track menu, the info dialog fills in correctly, and the toolbar colours come out as before.

Right now the activity overrides onItemClick(int) and onCreateContextMenu(ContextMenu, int) for the playlist rows. The sibling activities are moving to onTrackClick and onCreateTrackContextMenu, so these overrides no longer match anything. They need to be renamed. The bodies stay as they are. The click handler still returns early for negative positions such as NO_POSITION. The context-menu builder still checks playlist != null and isValidIndex(position) before reading the item. Only the names change, so the current behaviour carries over.

The track-info path is the bigger mismatch. For live streams the code builds a StreamInfoTask2 with a StreamInfoTask2.Listener whose method is onStreamInfo(StreamInfo). For other items it uses a TrackInfoTask2.Listener whose onTrackInfo takes title, album, artist and year as separate strings. The other activities now pass a TrackInfoTask2.Listener with onTrackInfo(StreamInfo) in both branches, so I'll do the same. That means StreamInfoTask2 has to accept that listener type, which I still need to check where it is defined. In the non-live branch, the runnable that fills the dialog fields will read info.title, info.album, info.artist and info.year instead of the old string parameters. I prefer one listener that always delivers a StreamInfo over keeping a four-string variant only for this file. A second signature would split the task API again just to save a few edits here.

Edge cases in that area: the live-stream listener already treats both null and StreamInfo.empty() as a failed lookup and remembers the URL so the next request skips the fetch. That check stays. The non-live listener now dereferences info directly. If TrackInfoTask2 can ever deliver null, that becomes a crash where the old string parameters were merely null. I need to confirm what the task passes on failure, probably the empty StreamInfo, before relying on it. The runnable still sets trackInfoShoutcast to an empty string, takes the description from curItem and resets trackInfoScrollY.

The colour code has a plain type error. ThemeUtils.getThemedContext returns a Context, but the first block assigns it to the int backgroundColor and then passes that int to getPrimaryColor. The fix is a local Context for the themed context, with backgroundColor taking the primary colour from it. In the second block the local is declared int but passed to getSecondaryColor as a context. Changing its type to Context is enough there. It keeps the name themeBackgroundColor, which is misleading but harmless. Casting would not help because the value really is a Context.

Checks: the activity compiles against the shared interfaces. A negative click position does nothing, and a valid one plays the track. The context menu appears only for valid indices. For a live stream, a null or empty result records the bad URL and a repeat request skips the fetch. For a file, the dialog shows the title, album, artist and year from the returned StreamInfo. With a toolbar theme set, the toolbar's background and text colours are read from the themed context.